In the station dialog, each EVSE row shows its id and background, and its nested connector list gets an adapter, but the list never receives the EVSE's connectors, so it stays empty. The nested list should show the connectors of that EVSE's cell, so users can see what each charge point offers.

Right now the binding's executeBindings, when flag 0x14 is dirty, attaches binderAdapter to connectorRecycler through BinderAdapter.bindAdapter. Nothing ever hands the recycler any items, so the adapter has nothing to show. The data is already there: cell exposes getConnectorsDisplayable(), and BinderAdapter probably has a bindCells helper that pushes a list into a recycler's adapter. So I'll call bindCells with the cell's displayable connectors whenever the cell or the adapter changes, using the 0x15 mask. The call sits after bindAdapter so the adapter is in place first. I'm assuming bit 0x1 is the cell variable. That needs checking against the flag comments before relying on it.

For edge cases, I skip the call when cell or binderAdapter is null, so a partly bound row stays quiet instead of throwing. The class doc should say the nested list holds the cell's connectors. The other changed files probably add the cell variable to the layout and feed it from the EVSE adapter. A test should bind a cell with known connectors plus an adapter and check that the recycler shows exactly those. It should also check that binding without an adapter leaves the recycler untouched.